Opening a picture category always shows an empty list, even when the local database holds templates for that category. Querying by category ID should return that category's visible (not hidden) templates, newest and most recently activated first, then by sequence.

Today queryTemplateByCategoryId clears the shared sTemplateInfoList, builds a QueryBuilder on sTemplateInfoDao with the hide and category filters plus the IsNew, ActiveTime and Sequence ordering, and then returns the list without ever running the query. So callers always get an empty list. The fix is to run builder.list() and add its results into sTemplateInfoList, which keeps the method's existing return-the-shared-list contract. I'm not switching to a fresh list, since other callers probably depend on that shared instance.

There's a second problem once the query actually runs. The filter compares IsHide to Boolean.FALSE. The test data sets isHide to "1", so the property is a string and the comparison would probably not match stored rows. I'll compare against "0" instead.

A test should insert templates across two categories, with one of them hidden. It should then assert that only the visible one in the requested category comes back.